When two "NewGame" push messages reach the same service instance before the first status reply comes back, the notifications can both end up pointing at the second game, because the later message overwrites what the first one was waiting on. Each notification should open its own game. When the status request fails, the message should still be shown rather than dropped.

Today GcmIntentService keeps extras, gameId, response and isYourTurn as instance fields. For a new-game message, onHandleIntent calls sendMenuScreenStatusReq, and the Volley listener later runs parseResponse and navigate on another thread, reading whatever those fields hold at that moment. A second message handled in between resets extras and gameId, so the first reply routes to the wrong game. I will capture extras and gameId as finals when the request goes out and restore them inside the listener. Restoring them is simpler than threading them through parseResponse and navigate, which read the fields directly. Because the handler and the listener run on different threads, onHandleIntent becomes synchronized and the listener body synchronizes on the service, so a reply cannot interleave with a message being handled. The error listener currently only prints. It will post the captured message text, which opens the app.

The test builds one IntentServiceController, sets gameId on its intent for two games in turn, handles both, and then waits for two posted notifications. It asserts that the set of their gameIds equals both games, so ordering does not matter and a mix-up shows as a missing game.